The repository layer still depends on a set of oddly named helper classes for Rx wrappers, scheduler access and error logging. Examples are the single-creation wrappers, `SchedulerProvider`, `ErrorLogger`, `CollectionUtils` and the `h14` return type. Nobody can tell what these do without digging in. I want these repositories to use the standard RxJava and Timber APIs directly, so the code is readable and the helpers can be dropped. Behaviour must stay the same.

Today `sendReport` builds its result as `new EmitterSingle<PostResponse>(…, 1)`, passing a lambda that calls `loadReport` with the emitter, and then subscribes on `SchedulerProvider.IO`. Errors in `loadReport` go through `ErrorLogger.INSTANCE.e` for a non-successful status and `ErrorLogger.INSTANCE.wtf` for exceptions. The purpose of the trailing `1` argument is unclear. The wrapper is probably just a plain `Single.create`, and `SchedulerProvider.IO` is probably the IO scheduler. So I'll use `Single.<PostResponse>create(...)` with `subscribeOn(Schedulers.io())`. I'll move logging to `Timber.e` and `Timber.wtf`, and keep the same tag, messages and throwable argument. The emitter flow does not change: it emits `onError` with the "Can`t send report" message on a bad status, forwards caught exceptions, and closes the response.

The same swap has to happen in the other repositories. The image repositories use `CreatedSingle` or `SingleCreate`, `ErrorLogger` and `CollectionUtils.contains`, which becomes `CollectionsKt.contains`. The Kotlin repositories use `h14` as a return type, which becomes `Single`. Their interfaces and `ApiClient`/`VivacellApi` signatures need a look so the types still line up. I'd rather target the well-known APIs than keep thin aliases, since the aliases add nothing. A test should check three things. `sendReport` stays lazy and runs on the IO scheduler. A non-2xx response surfaces an error with the status code and message. A thrown exception is passed through to the subscriber unchanged.